The area effect triggered by explosive missiles and the bomb skill is described everywhere as a "slow" with a slow time, but what callers pass is a damage amount and a radius. The positional order of the zombie-manager method's parameters does not match what callers pass, so values can land in the wrong slots. The wanted outcome is a correctly named radius-damage effect whose argument order matches every caller.

Today `ZombieManager.slow` takes `staySeconds, x, y, radius, toTargets, stopCheck`. Both callers pass position first. `handleBulletHit` passes `missile.getX(), missile.getY(), explosionRadius, slowTime, false, false`, and `Bomb` passes `targetX, targetY`, then an attack upgrade cost, then `UpgradeManager.defaultRadius`. Read against the declared names, the x coordinate goes in as `staySeconds`, and the third and fourth values sit in the `y` and `radius` slots. Whether `RangeShot.setup` reads them the same way still needs a look. The `Bomb` caller, passing an upgrade cost and a default radius, suggests these are really a damage amount and a radius, not a slow. Rather than reorder the call sites to fit the misleading signature, I'll rename the method for what it does and declare its parameters in caller order: x, y, damage, radius, then the two flags under clearer names. I'll also rename the static `slowAction` to match.

In `handleBulletHit` I'll rename the parameters to `damage` and `radius`. `isShot` becomes `pierce`, since a true value keeps a non-explosive missile alive. The local `seenItems` becomes `handled`, and I'll update the doc comment and the fixed-radius-30 note to match. The control flow stays the same. Callers of `handleBulletHit` need checking so their third and fourth arguments really are damage and radius. A test should fire an explosive missile twice and check that zombies inside the radius take the given damage only on the first call, while both calls return true. It should also check that a non-piercing missile is deactivated and a piercing one returns false.